Finding the nearest point on a chain breaks when the chain has repeated consecutive points, for example a single point given twice or a chain that starts with a zero-length segment. Such chains come up in practice, so the lookup should still give the correct nearest point, distance and position.

The nearest-point lookup probably projects the query point onto each segment by intersecting the segment's line with a perpendicular line through the query point, using LineMath.intersect. For a zero-length segment the direction d1 is the zero vector, so the cross product is 0 and intersect returns null, the same result it gives for parallel lines. The caller then probably gets no candidate for that segment or trips over the null. The geometry is still clear: the nearest point on a degenerate segment is its single point. So I would have intersect return p1 when d1 is zero, rather than add special cases in each caller, and update its doc comment to say so.

Tests should cover both cases. With a chain of two copies of (1,1) and query point (4,5), the expected result is {1, 1, 5, 0, 0, 0}: the point itself, distance 5, segment 0, and zero for both positions. With a chain (0,0), (0,0), (3,0) and query point (1,1), the expected result is {1, 0, 1, 1, 1/3, 1/3}. That case pins down that the zero-length first segment neither wins the match nor throws off the index and fraction of the real segment after it.